The interstitial ad code in AdManager is harder to read than it should be. The field holding the 6500 ms window after which a freshly loaded ad is no longer shown automatically has a name suggesting a reload interval in minutes. The load callback parameter has a garbled name. The full-screen counter uses a needlessly convoluted increment. Several KDoc comments carry a redundant bracketed "inner class" tag. Please tidy these names and comments so the code says what it does. Ad loading, showing and counting must behave exactly as they do now.

Reading AdManager, the timing window that decides whether a just-loaded interstitial is shown immediately is called interstitialAutoReloadWindowMin. Its value is 6500L. The reload callback compares the elapsed time since startTimeMs against it using `<=`. The KDoc above it already explains that a callback arriving after 6500 ms only marks the ad pending. So the value is in milliseconds and governs auto-show, not auto-reload, and not minutes. The name actively misleads. I'll call it autoShowWindowMs, which matches both its role and its unit, and update the one comparison site. The comparison stays `<=` against the same 6500 ms, so an ad finishing at exactly 6500 ms is still shown.

incrementOpenFullScreenCount currently does `openFullScreenCount = (openFullScreenCount + 1).also { openFullScreenCount = it }`. That writes the same value twice and reads as if something subtle is going on. A plain `openFullScreenCount++` has identical effect. I'm not adding synchronization or changing where the method is called, because that would be a behavioural change beyond this cleanup.

The loadInterstitialAd parameter interStatesLoadCallback is a typo-ish name. It is passed straight through to the InterstitialAd.load call in both the PERSONALIZED and NON_PERSONALIZED branches, so renaming it to loadCallback touches only those two uses. Kotlin callers that pass it positionally are unaffected. Any caller using a named argument would break, so I still need to search the project for `interStatesLoadCallback =`. The field is private, so its rename is local. The KDoc on InterstitialLoadCallback, InterstitialReloadCallback and InterstitialDismissCallback begins with a bracketed "inner class" tag, which duplicates what the `inner class` declaration already states. I'll drop the tag and keep the descriptive Chinese text as is.

Since nothing functional should change, tests should pin down existing behaviour rather than new behaviour. The increment helper should raise openFullScreenCount by exactly one per call. An ad loaded within 6500 ms of startTimeMs should be shown and counted. One loaded later should not be shown and should only be marked pending. A test at the 6500 ms boundary would confirm the inclusive comparison survives the rename. Making that deterministic probably needs the time source or startTimeMs to be controllable, which I'd check before writing it.